The generated autowired injector for UserPersonalActivity, and the others like it, call into the router library through short names whose meaning is unclear, such as a loop over `j_2.l()`, an `adapter.a(...)` lookup and a `j_2.u()` check. The only way to tell what each call does is to trust the comments. These injectors should use TheRouter's public, readable API so they can be read, reviewed and kept building against the library. Injection must keep working exactly as it does now: the same fields, the same lookup order, the same null handling and the same error handling.

For each adapter returned by `j_2.l()`, the injector makes four lookups against the receiver. It asks for `groupId` and `userId` with an empty key, then asks for both again keyed by their own names. Each lookup builds a `c_2` descriptor carrying the type string "kotlin.Int", the key, the owning class name, the field name and a description. A non-null result is cast to Int and assigned. A null result leaves the field alone. Any exception, including a failed cast, is caught inside that field's own try, and the stack trace prints only when `j_2.u()` is true. Because the named lookups come after the unnamed ones and later adapters come after earlier ones, the last non-null answer wins.

The behaviour is fine. What is wrong is the names. From the arguments and the comments, `j_2.l()` is probably the router's parser list, `a` its parse call, `c_2` the autowired-item descriptor and `u()` the debug flag. I plan to map these to `TheRouter.parserList`, `parse`, `AutowiredItem` and `TheRouter.isDebug`. I still need to confirm that each of these exists with the signature I expect, particularly that `AutowiredItem` accepts the same eight arguments in the same order.

I am deliberately limiting this to a rename and not tidying the generated shape. The duplicated unnamed and named lookups, the per-field try blocks and the overwrite ordering all stay as they are. Collapsing them would change which value wins when both lookups return something. Because the result is cast with `as Int` and never assigned to a typed variable, `parse` gets an explicit `<Any?>` type argument. In the community nick name injector the result goes into a declared `kotlin.Int?` variable, so inference can supply the type there. Null still keeps the current value, and a wrong-typed result still throws inside its own try without touching the other field.

The same substitution is needed in every sibling injector that imports `im.j_2` and `nm.c_2`: the community ones for nick name and the RTC channel activity, and the notifications UserControllerActivity injector. That last one also marks its members with `@n_2`, which I read as `@JvmStatic`, and its import has to change to match. Before finishing I need to search the project for any remaining references to the old names so nothing is left half converted.

A test should run the UserPersonalActivity injector with a fake parser that returns one value for the empty key and a different value for the named key, then check that the named value ends up in the field. It should also check that a null answer leaves `groupId` and `userId` unchanged, and that a non-Int answer for one field leaves that field alone while the other field is still set. With two fake parsers registered, the later one's non-null value should win.